When the server config sets the "need location permission" flag, tapping the search card shows our permission dialog, but pressing "去申请" starts the map SDK without ever asking the system for location permission, even when it has not been granted. The user agrees and never gets the system prompt. Separately, the main map screen does not release its location listener or its map view when destroyed. Both should behave correctly and be covered by tests.

Right now the location check in MainA1Activity shows the permission dialog when CacheUtils.isNeedLocPermission() is true or either coarse or fine location is missing. In onOk, though, the flag alone decides the branch: if it is set, initMapSdk() runs directly, and requestPermission() is only reached when the flag is off. So with the flag set and permissions missing, the user confirms and nothing asks the system. I'll keep the dialog condition as it is and tighten onOk so the direct initMapSdk() path needs the flag and both permissions granted; every other case goes to requestPermission(). I'll also correct the comment above the dialog condition. For teardown, the listener is currently an anonymous object passed straight to registerLocationListener, so it can't be unregistered. I'll hold it in a field, unregister it in onDestroy when mLocClient is non-null, and call the map view's onDestroy there too.

For tests, MainMapTest gets a case that starts the main activity, saves need_loc_permission as "1" through CacheUtils.saveConfig, clicks searchCard, presses bt_ok in the latest dialog, and asserts that the shadow activity recorded a requested permission. This relies on the test environment probably not granting location by default. The existing back-press test and a PlaceTest case then call Device.closeAll() and keep driving the map with animateMapStatus, checking the compass rotation and zoom, so destroying activities doesn't break later map updates.